Outside one-up streams, the clickable entries in a comment card's summary are not shown in the link colour the way they are elsewhere, so they look like plain text. They should be coloured blue through the shared span formatting. The card's container identifier should also be taken from the card's title, not its current field.

Right now, in streams that are not one-up, the binder always replaces the clickable handler with a CommentSpanApplier in mode 1 on commentCardView. That applier does not give the entries the colouring that SpanFormatter's mode 0 applies. Mode 0 appends the entry text and sets a google_blue ForegroundColorSpan over it. I want SpanFormatter in mode 0 there instead. That needs a SpanFormatter constructor that takes this card view type, which is probably a CommentItemCardView. Mode 0 also has to stop casting its target to CommentCardLayout and cast to View instead, since it only needs getContext(). The one-up path stays as it is: the handler is wrapped only when ViewState bit 0x80 is set.

Separately, containerId has to be read from card.title, not card.containerId. The compact and expanded layouts return early and use that value, so it matters for them. I should check how containerId is used downstream.

Tests should check three things. First, a non-one-up summary carries a google_blue span exactly over each entry's text. Second, one-up handling still follows the 0x80 bit. Third, containerId equals the card's title.